The ring screen and the Google Fit helper still store their boolean flags (the selected ring and whether the Google banner was dismissed) through the old boolean write on the preferences wrapper. They should use the wrapper's current boolean write so these flags keep being saved and read back consistently.

Today RingFragment writes "selected_ring" as true when it shows the main ring. In switchRings it writes the negation of isSelectedRing() and then calls refreshRings. GoogleFitHelper writes "google_banner_dismissed" in three places. All of these go through putBoolean. The wrapper's boolean write is probably meant to go through putBoolean2 now. I'm moving the callers rather than keeping putBoolean as an alias, because two entry points for the same write would drift. Keys and values stay exactly as they are.

switchRings depends on the write being visible to isSelectedRing() when refreshRings runs right after it. I still need to check that putBoolean2 gives that read-after-write behaviour, and to look for any other putBoolean callers in the project. A test should pin down that calling switchRings twice restores the original ring. It should also check that showing the main ring leaves isSelectedRing() true, and that markBannerDismissed makes isBannerDismissed() report true.